Coroutine code reaches its main and IO dispatchers through our own AppDispatchers wrapper, which is used inconsistently: sometimes as a property, sometimes as a function call. In the checkout executor and elsewhere, code should use the standard kotlinx Dispatchers.Main and Dispatchers.IO directly, so dispatcher choice reads the same everywhere without the extra indirection.

In CheckoutExecutor the delivery-lookup coroutine is launched on state.scope with AppDispatchers.main, and the promotion-banner work runs inside withContext(AppDispatchers.io). Other classes call AppDispatchers.io() and AppDispatchers.main() as functions, so the wrapper has no single shape, and it probably adds nothing over the kotlinx objects. Since this file sits in the same package as AppDispatchers, there is no import to drop. I only add the kotlinx.coroutines.Dispatchers import and switch both call sites to Dispatchers.Main and Dispatchers.IO. The threading stays the same: main for the launch, IO for the banner mapping.

The same swap has to go through the payment executor, the suggester view model, the checkout repository and its KDoc, the advertising-id provider, the group-membership repository and the order source. Where a file imported unnamed.AppDispatchers explicitly, that import goes. Once nothing uses the wrapper it can probably be deleted, but that still needs a look. Tests that swapped dispatchers through the wrapper will need Dispatchers.setMain or injected contexts instead.